Platform-specific path resolution and stream copying are spread across a catch-all installer utility class, while platform detection already lives in the platform class. Resource lookups and other callers should reach these helpers from the platform class, with class-path lookup behaviour left exactly as it is today.

In ResourceAccessImpl, the URL lookup first asks the system class loader for the raw name. If that returns null, it retries with the name passed through InstallerUtil.resolvePath(name, null). The save-to-temp path copies the URL stream into a buffered file output through InstallerUtil.copyStream. The helpers are moving onto Platform, which is gaining the OS detection fields and the path helpers. So here I only retarget the calls to Platform.getRuntimePath and Platform.copyStream and fix the class comment that names the old method.

Keeping ResourceAccessImpl with a tiny delegating shim would preserve the split, so I change the call sites directly. The same change is going through the frame classes as well. I still need to check whether any other InstallerUtil callers remain before removing or thinning it. The null second argument and the single retry must behave the same as before. A test should pin down that a name missing from the class path but resolvable through the runtime path still yields a URL, and that a name neither lookup finds still returns null.